Background downloads restored after the app restarts (for example after process death) never report completion: when the system signals that a download has finished, nothing in the app reacts unless new downloads were started in the same session. Separately, if moving a finished file to its requested location fails, the failure is not reported and the file is never marked as failed. Restored downloads should complete and report normally, a failed move should be reported as an error for that file, and group completion should be reliable when several completions arrive close together.

Right now the completion path, on seeing a successful download, calls moveDownloadedFile and then unconditionally sets the state to SUCCESS and the status code to HTTP_OK before notifying and calling finishGroup. If the move throws, the exception escapes that block: the request keeps its old state, no notification goes out and finishGroup never runs, so the group hangs. I'll wrap the move in a try and derive the state from the outcome. On success it is SUCCESS with HTTP_OK. On failure I log through SystemLog.error and record ERROR with HTTP_BAD_REQUEST, then notify and finish the group either way so the observer always gets an answer.

The restore path rebuilds requests and requestGroups from persisted entries but never hooks downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. Probably that registration normally happens only when new requests are enqueued, so after a restart the system broadcasts arrive with nobody listening. I'll record whether requests was empty before restoring and call registerReceiverSafely only when restoring makes it go from empty to non-empty. That is the point where tracking starts, and if requests already existed the receiver is presumably registered already, so it isn't registered twice. Entries whose ids don't parse are dropped, so an all-invalid restore leaves requests empty and registers nothing. I still need to check that the receiver is unregistered when requests drains back to empty.

finishGroup reads and mutates the shared requests and requestGroups maps and can be reached from the receiver and from the background query after restore. I'll mark it @Synchronized so two completions can't both report or remove the same group. Tests should cover a move that throws, which should give ERROR with 400 and a reported group. They should also check that restoring into an empty delegate registers the receiver once, and that restoring into a non-empty one doesn't register it again.